The Rhapsody pages all implement the same shared callback interfaces, but each page names the result methods differently. This page uses onListLoaded/onListFailed and onItemLoaded/onItemFailed. Others use onLoaded/onError or onPlaylistAdded/onAddPlaylistError. The item callback only works through a default-method bridge that casts the request key unchecked. Anyone reading or adding a page has to learn several vocabularies for the same two events, and a misnamed override can silently miss the real entry point. Every page should implement the interfaces' own success and failure methods directly, with loading behaviour unchanged.

This fragment builds five list callbacks: top artists, featured posts, recent albums, new artists and genres. Each has a loaded method and a failed method. Both paths set the section's static loaded flag and then call hideLoadingIfReady. The loaded path also stores or displays the list. The loaded paths differ. For top artists, an empty or null list leaves topArtists untouched. For featured posts, fewer than three posts are treated as empty. For genres, one list is split between showTopGenres and showMoreGenres. Separately, the inner post callback caches a post only when it has at least one playlist, and its failure method is empty.

The trouble is naming. ItemCallback<T, K> extends RhapsodyItemCallback<T> but declares its own onItemLoaded and onItemFailed. It then supplies default onSuccess(T, String) and onFailure(Throwable, String) implementations that forward to them, casting the String name to K unchecked. The list side shows the same split across pages. This file overrides onListLoaded and onListFailed, the member-data page overrides onLoaded and onError, and the playlist page has onPlaylistAdded and onAddPlaylistError. Every page is talking about the same two events under different names, and a layer of indirection hides which method the API actually invokes. The declarations in RhapsodyListCallback and RhapsodyItemCallback still need a look to confirm they end up with exactly onSuccess and onFailure as their abstract methods.

I could keep the bridge and add more defaults so every alias keeps working. That would preserve each page's vocabulary, but it multiplies the forwarding methods and keeps the unchecked cast in ItemCallback. The cleaner option is to strip ItemCallback down to a named alias with no methods of its own. Then every implementation overrides onSuccess and onFailure directly, and a misspelled override fails under @Override instead of compiling into a method nothing calls.

In this file the post callback receives the key as a String postId. That matches the String parameter RhapsodyItemCallback already passes, so with the cast gone it can override onSuccess(RhapsodyPost, String) and onFailure(Throwable, String) directly. Any other ItemCallback user whose K is not String now has to accept a String. That is worth checking project-wide, since the old cast would have deferred that mismatch to runtime. The method bodies stay exactly as they are: the same flag assignments, the same hideLoadingIfReady calls, the same emptiness and three-post checks, and the same empty failure handler for posts. Only the signatures change.

Other places must move together with this one. FragRhapsodyNewReleases, FragRhapsodyMyPlaylists (including AddPlaylistCallback, whose doc comment names its failure method) and FragRhapsodyMemberData's track, station, artist and album callbacks all get the same renaming. The genre callback here is typed on RhapsodyGenre, whose nested fields become typed lists and gain an id. That should not affect showTopGenres or showMoreGenres, but they probably deserve a glance. Any remaining callers of the old names elsewhere will surface as compile errors once the interfaces stop declaring them.

Tests should pin down that each callback still behaves the same under its new name. For each section, onSuccess and onFailure must both set the right loaded flag and reach hideLoadingIfReady. An empty top-artists list must leave topArtists unchanged. A featured list of fewer than three posts must leave featuredItems null. A post with no playlists must not be cached. A post callback invoked through the RhapsodyItemCallback interface with a String id must reach the fragment's handler.